Opening a tab from the home screen currently waits on a ready gate and then selects the tab on the main thread, and it requires a non-null title. The core should decide which tab opens, including "open whatever tab is current" when no title is given, and tell the view model which loads to start. This removes the wait and keeps tab state owned by the core.

Right now action 13 casts `target` to a non-null String and calls `applyTabTitle`. That function yields, awaits `viewModel.readyGate`, then posts a `TabSelectTask(viewModel, title, 1)` via `runOnMain`. So selection is a UI-side task gated on readiness, and a missing title would crash at the cast. I want the core bridge to own tab opening. After the yield I'll call `coreBridge.loadOpen(nowMillis(), now(), title)`. It returns the events describing which loads to start, and I pass them to `handleEvents`. A null title means the core opens its current tab, so both the cast and the parameter become `String?`.

This replaces the gate and the main-thread task rather than keeping them around the core call. The core answer already carries what to load, so a separate selection task would duplicate state. I keep the yield so pending work still runs first. The return value is cast to `List<Any?>` unchecked. I should probably confirm `loadOpen` always returns a list and that `handleEvents` is fine off the main thread. Tests should cover a named title, a null title producing loads for the current tab, and that no wait on the ready gate happens.